The form tests for OS, SS and hours entry never rotate the device before saving. A user who fills a form and then turns the phone could lose what they entered, and no test would catch it. The tests need an easy, shared way to rotate mid-form and then keep working with the activity that is shown afterwards.

Sessao already collects shared test helpers such as admin, entrar and idle. The tests build each activity with Robolectric.buildActivity(...).setup().get(), so they keep only the activity and drop its controller, which leaves no way to send a configuration change. I'll add a static helper that takes an ActivityController, copies the current Configuration from the activity's resources, sets orientation to ORIENTATION_LANDSCAPE, and calls configurationChange. Copying the configuration instead of building a new one keeps locale and the other fields as they are, so only the orientation changes.

The helper returns controller.get() afterwards because the activity may be recreated, and a caller holding the old instance would click a dead view. That is why it is generic over the activity type. Callers then need to keep the controller, and HorasTest.lancar must return it instead of the activity. Each test should rotate after filling the form and then check that saving still succeeds with the picked values.